SessionsTrainingFragment still gets its navigation controller through an unclear helper, NavFinder.find from the a3 package, typed as v3.NavController. It should use the standard AndroidX Navigation API, as other fragments are being moved to, so navigation code reads and behaves consistently across screens.

Today, onViewCreated sets navController from NavFinder.find(view), and the field is typed as v3.NavController. Neither name says clearly what it wraps. Sibling fragments such as MainCenterFragment and WorkoutDetailsFragment are switching to Navigation.findNavController(view) returning androidx.navigation.NavController. The diary components are also taking the AndroidX NavController. I think this fragment should match them, so the controller can move between screens without conversions. The fix here is just to swap the two imports and the one call. I'd rather not keep the NavFinder wrapper around the AndroidX call, because the other files call Navigation directly.

The other places in this file that use navController probably work unchanged with the AndroidX type, but I still need to look at that. Anything this fragment passes navController to, such as SessionListener or CallbackDispatcher, may still expect the old type and needs checking too. Navigation.findNavController throws when the view has no NavController attached, and NavFinder.find may not have. A test should check that the fragment inside a NavHost gets the right controller and that its navigation actions still reach the right destinations.